The recommend screen's fragment reads in a misleading way. The field tied to the WeChat Moments row (rel_CircleFriends) is called relFriend, which sits right next to relShareFriend, the WeChat friends row, so the two are easy to confuse in the click handler. In the QR code setup, the logo image is stored in a variable called qrBitmap, and the finished QR code is called mBitmap. initContentView also keeps a temporary variable it never needs. The code should say what it means, with no change to behaviour. This is part of a wider readability cleanup across the fragments.

Today RecommendFragment binds three RelativeLayouts. relShareFriend is bound to rel_friend and shares to WeChat friends with scene 0. relFriend is bound to rel_CircleFriends and shares to Moments with scene 1. relSMS is bound to rel_message. In onClick, the second branch compares against relFriend while the comment beside it says 朋友圈, so anyone reading it has to check the layout id to learn which row is which. I'll rename relFriend to relCircleFriends to match its id. I'll leave relShareFriend as it is, because renaming it isn't needed to clear up the confusion. The rename touches the declaration, the findViewById assignment, the setOnClickListener call in initLists, and the comparison in onClick. All of these are in this file, and because the field is private, nothing outside the file should need to change.

In the QR block, BitmapFactory.decodeResource loads R.drawable.logo into qrBitmap, and QRCodeUtil.createQRImage(myUrl, qrBitmap, 600, 600) returns mBitmap, which goes to ivCode. I'll call the decoded drawable logoBitmap and the result qrBitmap, so each name describes what it holds. The argument order, the 600×600 size and the URL built from mApplication.getMyUserInfo().getId() all stay the same. In initContentView I'll return the inflated fragment_recommend view directly. That is the same cleanup PersonDataFragment is getting in this pass, and the sibling fragments are getting similar renames of single-letter or misleading locals.

Nothing here should change at runtime. The view ids, listener wiring, share scenes and bitmap flow are all the same. A test, or a quick manual check, should confirm that tapping the Moments row still calls CommonUtil.wechatShare with scene 1 and the friends row with scene 0, and that SMS still goes down its own branch. It should also confirm that the QR image still renders with the logo in the middle. After the renames I'll compile to make sure no reference to the old names is left behind.